For a new parent who has no box, the box cell on the home grid, the box screen and the box's about page should all show the same fallback name, 学生端. Today the about page and the cell each handle the missing name differently from the box screen.

Right now the about page reads "box_name" with an empty default and swaps an empty value for 学生端. Its comment says this is for the empty name that login stores for a parent without a box. CollectListAdapter.getLabel does the same with its collect_list_box string. SollarioActivity, whose row opens this page, probably just passes 学生端 as the preference default, so an empty stored name would not fall back there. That is why the screens can disagree. The cleaner fix is probably for login to store nothing when there is no box, rather than patching every reader; that login part still needs a check. Once it is done, the about page can read "box_name" with 学生端 as the default, the same way the box screen does.

Edge case: an empty name that is already stored would now show blank here. So nothing may write an empty value anymore, and the adapter's label has to follow the same rule. The test should use a new parent with no box. It should check that grid cell 3 reads 学生端, that the box screen's title is 学生端 and its about button reads 关于学生端, and that the about page's title is 关于学生端.